The ticket detail screen's code uses names that say the opposite of what they hold. The presenter list called bets actually holds the ticket's extras, extraBets holds the user's grids, and the "Tuesday" and "Friday" date setters really set the selection's start and end dates. The fragment's comments have to explain these mismatches, and even so they are hard to follow. Anyone touching grid saving, extra editing or the date pickers can easily wire the wrong list. Rename these so each name matches its meaning, with no change in how the screen behaves.

Today the fragment sends its events to presenter methods whose names point the wrong way. When a GridSaveEvent arrives, applyGridSaved calls addExtraBet, replaceExtraBet and removeExtraBet, and a comment has to explain that these edit the extra bets. When a GridActionEvent arrives, applyExtraSaved calls addBet, replaceBet and removeBet, which really edit the extras. onTicketExtraClick indexes presenter.bets, which holds Orders, the extras filtered by the current profile. applyDatePicked sends "DatePickerFromTag" to setTuesdayDate and "DatePickerToTag" to setFridayDate, even though onStartDateClick and onEndDateClick show the picker with getStartDate and getEndDate. The behavior is right. Only the names are wrong, and these names probably date from a Tuesday/Friday view of the ticket that no longer fits.

I could leave the names and add more comments, but the existing comments already show that this doesn't help. I'm renaming throughout instead. The view model's bets becomes extras and extraBets becomes grids. The add, replace and remove methods become Extra and Grid variants. The date setters become setStartDate and setEndDate. The empty checks become checks for no draw days and no grids. previousDrawDate is misnamed too, since it returns the draw day on or after a date, so it becomes drawDayOnOrAfter. In this fragment the work is updating each call and rewriting the comments so they state the mapping plainly. The binding class refers to presenter.bets, presenter.extraBets, isTuesdayEmpty and isFridayEmpty, so those references must follow. The tests that call addExtraBet must follow as well. I still need to search the rest of the project, including layouts, for the old names.

Some behavior must survive the rename. The extras list is filtered, so its indexes can differ from selection.getExtras(). onTicketExtraClick has to keep indexing the filtered list, which is now presenter.extras, and not the ticket's own list. The date tags must still match the strings passed to showDatePicker, and any other tag is still ignored. The binding's property ids and dirty flags keep their numbers. Only their labels change, so notifyPropertyChanged(65) and (66) still drive the two empty-state labels.

The existing binding test is what pins this down. After addGrid on an empty ticket, the first grid view must be visible, the second hidden, and the no-grid label cleared. I'd also like a check that a saved extra lands in extras and not in grids, and that picking a "From" date changes the start date. These guard against the two lists or the two dates being swapped during the rename.